In the cart I share with a friend, tapping a product does not reliably remove it. The delete logic in the friend-cart screen looks up and removes items under the user's personal cart path instead of the friend cart. It also decides between "remove one item" and "remove whole order" from the total rows on screen, not from the rows of the tapped order. When the order has only its one product, tapping it should delete that order and show "Pedido deletado com sucesso!". This needs a test that pins it down.

Today, MeuCarrinhoComMiguxoActivity handles a product tap by querying firebasePosicao under "meu_carrinho_usuario", then the user id, company and order. That is the user's own cart, not the friend cart, which lives under "meu_carrinho_miguxo", then the user id, then the friend's id (idCliente), then the company. So the query probably finds nothing for a friend order. It is also a persistent addValueEventListener, which can fire again after the data it deletes changes. The branch between confirm-and-remove-one and remove-whole-order uses totalItensCarrinho, which counts every row on screen, not just the rows of the tapped order.

In the activity I point both the lookup and the single-item removal path at the miguxo node with idCliente. I switch the listener to addListenerForSingleValueEvent so the delete runs once per tap. I base the branch on a per-order count, contarItensDoPedido(idPedidoItemPedido). I am also adding a valueEventListenerCarrinho field, probably so the cart listener can be detached. Keeping totalItensCarrinho as the condition would be simpler, but a cart with two orders of one item each would then show the confirm dialog instead of deleting the order.

In CarrinhoMiguxoTest I pull the company-tap, product-tap and dialog-confirm sequence out of aFriendsProductIsOrderedThroughHim into a helper, so a second test can reuse it. The new test fills the cart, opens MeuCarrinhoComMiguxoActivity from the menu and taps row 0 of recyProdutosPedido. It then asserts the "Pedido deletado com sucesso!" toast and that "meu_carrinho_miguxo/<uid>/amigo/emp1" is null. This covers the single-item path: no dialog, and the whole order node removed at the friend-scoped path.